Message overrides equals using its id but has no matching hashCode, so equal messages can land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Its time ordering can also give the wrong sign when timestamps are far apart. Both should behave correctly.

Message.equals compares by id, but the class inherits Object's identity hash. Two equal messages can therefore hash differently, and hash-based collections then treat them as distinct. The equals/hashCode contract requires equal objects to have equal hashes. Since equality rests on id, returning id as the hash is the simplest correct choice. Judging by the plain return, id is probably an int field, so no mixing or boxing is needed. I also need to rewrite the Javadoc above equals, which currently warns about the missing hashCode.

compareTo casts the long difference of the two time fields to an int. When the gap exceeds the int range, the truncated value can carry the wrong sign and the order breaks. Long.compare avoids any overflow. Tests should check that two messages with the same id give equal hashes and deduplicate in a HashSet. They should also check that messages whose times differ by more than Integer.MAX_VALUE sort in ascending order.